The Robolectric test for the patient record details screen covers playing a recording and deleting the record. It does not cover the "截图" (screenshot) and "用药调整" (medication adjustment) actions. Extend the test to exercise both actions. Picking a screenshot image should end with the upload success toast. Tapping medication adjustment should open the doctor workstation screen with the record's id passed along. This keeps regressions in these two flows from going unnoticed.

The existing test opens the details activity on a phone configuration and taps the recording icon. It checks for the "开始播放" toast, then deletes the record through the confirmation dialog. Nothing checks what the "截图" and "用药调整" buttons do, even though both leave the activity: one through an image picker, the other through navigation to another screen.

I'll add both checks just before the delete step. At that point the activity is still alive and populated. For the screenshot, I'll use the existing `click` helper and then `nextIntent`, and assert that the started intent's action is `Intent.ACTION_PICK`. Robolectric can't actually show a gallery, so I'll feed the result back with `shadowOf(phone).receiveResult`. The result carries `Activity.RESULT_OK` and a data Uri pointing at a temporary PNG from `File.createTempFile`. A real file matters because the upload path probably reads it. The upload is asynchronous, so I'll use `waitFor` until the latest toast reads "图片上传成功" instead of asserting right away. The upload endpoint is probably faked in the test setup, and that still needs a look.

For medication adjustment, I'll assert that the next intent targets `DoctorWorkStationActivity` by class name and carries the "rid" extra "tr9001". That value is probably the record id from the test fixture. This needs new imports for `shadowOf`, `Activity`, `File` and `DoctorWorkStationActivity`. `File.createTempFile` can throw IOException, so I'll confirm the test method's signature allows it.